Tapping the splash screen to get to the main menu apparently opens the menu more than once. A single tap, from finger down through move to up, should start exactly one main menu and finish the splash. Duplicate menus stack up and break back navigation.

The splash test currently sends only an ACTION_DOWN to the decor view and checks that the next started activity is main_menu. That passes even if the splash starts the menu on every touch event. A real tap delivers down, possibly some moves, and up, so a handler that reacts to any MotionEvent probably launches main_menu several times. The fix belongs in the splash activity's touch handling, which still needs a look. It should launch once per tap, either by reacting to a single action or by guarding with a flag once it starts finishing. The guard seems more robust, since a tap with no move or a cancelled gesture still works.

The test should feed the full down, move, up sequence through Host.touch at the same point. It should assert that the first started intent targets main_menu and that there is no second started activity, using assertNull. It should also check that the splash is finishing. The later music handoff checks stay as they are.